When a user opens the detail of a paid 竞彩篮球 order from the money-detail records, the match list is empty. The user cannot see which matches the order covers, their final scores, the play, their own picks, or which picks won. 北京单场 order details have the same gap. The basketball detail should list every match of the order the way 竞彩足球 details already do, and it should also show the play column. It also needs a test that places a real basketball parlay and checks what its detail shows.

One scenario in the records test opens a detail today. It places a 双色球 bet, finds its row, taps it, and checks the detail that opens. Turning the order id into a list position happens inline in that test. The position is one more than the bet's index in the first adapter's list, probably because the list view carries a header. After the tap, the test checks that the next started activity is MoneyDetailCommonActivity and builds it from the captured intent. A basketball scenario needs exactly the same steps, so I'll move them into a small static helper that takes the records activity and an order id and returns the set-up detail activity. The existing test will call it as well, so the tap logic lives in one place.

The cause of the empty list is on the adapter side. LqDetailAdapter, the adapter for basketball order matches, is a bare BaseAdapter. Its getCount returns 0, getItem returns null, and getView just hands back convertView. LqTeamDetailAdapter for 北单 has the same empty shape. No rows can ever render, however complete the order data is.

I could write basketball rows from scratch, but the rows match the 竞彩足球 ones (teams, score, picks, win flag), and JcOrderDetailAdapter already builds those. The difference is the column layout. The basketball header shows a play column for every basketball lottery, so LqDetailAdapter can extend JcOrderDetailAdapter and force teamPlay visible in getView. For 北单, the header shows a 类型 column only for 胜负过关 (5006), so LqTeamDetailAdapter hides teamPlay unless the lotNo is 5006. That way each adapter's view agrees with its own header, and no row code is duplicated.

For the test I want a realistic order rather than a hand-built bean. I'll build a BetAndGiftPojo for lotno 3001, multiple 1 and amount 200, with bet code "2:2|周一301=3001:0;周一302=3001:0" and matching odds 1.95 and 2.40. That is a 2串1 picking 客胜 in both 周一301 and 周一302. I'll send it through HttpCommonInterface.requestBet and read the id from the result. According to the data.json "jiandanBasketball" fixture, those matches end 108:112 and 101:94. So the first 客胜 wins and the second loses, which gives one row of each state.

The detail loads asynchronously, so the test waits until pickNumberDetailList has an adapter. It then pins a count of 3, which is probably a leading header-style item plus the two matches, with the matches at positions 1 and 2. On the first match row I check that teamAgainst reads "湖人\n-3.5\n勇士", so the handicap sits between the teams. I also check the score "108:112", the play "胜负" (which is only meaningful if the column is visible), and the pick "客胜". On the second row I check only its score, "101:94". For the whole order, wincodeText should read "2串1  1倍" with two spaces. Finally getIsWin on the items should be "1" and "0", so a won match and a lost one are both covered.

Other changes belong with this one. For 北单 比分 and 半全场 picks, the option titles should come from the shared title mapping in BetDialogLauncher, which becomes a public static, instead of raw codes like "10". That also needs JcMatchUtils.HALF_FULL to be public. BetAdapter should show the let point only for 5001 and 5006. The 北单 score test then taps "1:0 7.20"-style labels and checks the picked summary on the order screen.